Decoding a JPEG whose components use chroma subsampling (sampling factors above 1) fails with an index error or produces a garbled component. Each subsampled component's sample buffer should be filled densely and correctly, so these common images decode properly.

In this copy loop, `sourceX` steps by `hSample` up to `blockMaxHor`. `sourceY` probably steps by `vSample` in the same way. Each value is read from `coeff[destY][sourceX / maxHorizontalSampling]`. But the row is picked as `samples[index][sourceY]` and the value is stored at `sampleLine[sourceX]`, which are full-resolution coordinates. For a component with `hSample` or `vSample` greater than 1, the per-component buffer is probably sized to the subsampled grid. The writes then either run past its end or leave every other slot empty with values in the wrong places.

The fix I want is to map back into the component's own grid, using `sourceY / vSample` for the row and `sourceX / hSample` for the column. I could instead allocate `samples` at full resolution, but the later stages probably expect compact per-component arrays, and the gaps would still need filling. When both factors are 1 the indices don't change, so unsubsampled images behave as before. A test should decode a 4:2:0 or 4:2:2 image and check it against reference pixels. It should also confirm a 4:4:4 image's output is unchanged.